The water company app's home screen does not match the intended layout. It should offer quick entries for scanning a code, consulting and phoning the company. The bottom bar should have four tabs, 首页, 服务, 公告 and 我的, with the third naming the notices instead of "发现". Users should be able to find these directly.

The start-up test currently launches the app, expects a MainActivity, and checks only for 水费缴纳, 账单查询, 更多服务 and the company name 临江市自来水有限公司. It says nothing about the quick actions or the bottom tabs. That lets the old third tab, probably labelled "发现", stay in place unnoticed. It also means the scan, consult and phone entries can be missing. I will add 扫码, 咨询 and 电话 to the containsAll check on StartApp.texts. I also want a separate assertion that all four tab labels are present and that "发现" does not appear, so the rename is pinned in both directions.

The layout and strings still need checking, so that the tab reads 公告 and the quick entries actually render as text. Other screens are being relabelled too: the self-read screen, the overdue security check screen, and the mine menu. In the mine menu a row and a menu entry now share the name "我的建议". That test should tap the specific view rather than match by text alone.